The setters on IconConfig do not match its fields or getters. getDesignType pairs with setStyle, getPosX with setX, getShapeWidthPer with setFillPercent, getLayoutRules with setPoints, and so on. Anyone building a config has to guess which setter writes which field. Several of the names also mislead: setStrokePercent sets shape height, and setColor sets font color rather than shape color. The setters should be named after the fields they write, matching the getters, so the class reads consistently and callers such as the launcher utility tests set values without guessing.

Right now most setters in IconConfig write a field whose name has nothing to do with the setter. setStyle assigns designType. setX and setY assign posX and posY. setPadding assigns spacing. setFillPercent and setStrokePercent assign shapeWidthPer and shapeHeightPer. setIconSize assigns imageSizePer, setTextSize assigns fontSize, and setColor assigns fontColor. setMode assigns shapeNumber, setAccentColor assigns shapeColor, and setPoints assigns layoutRules. The getters already use the field names, so every one of those get/set pairs is mismatched. Some of the names actively mislead: stroke for a height percentage, and a bare "color" that is easy to confuse with shapeColor.

I'll rename each setter to set plus the field name, and give its parameter the same name, assigning through this. I considered keeping the old names as deprecated aliases that forward to the new ones, but that would keep the confusing vocabulary in the API. The callers in the project are few enough to update directly. The behaviour of every setter stays the same, including the int parameters on setPosX and setPosY even though the fields are floats. I'll keep those signatures exactly as they are.

The setters that already match, such as setWidth and setHeight, stay untouched. Any method between the hunks, for example around the image width and corner radius, still needs a look to confirm it follows the same pattern.

Every caller has to move to the new names. In LauncherUtilsTest the helper that builds a config calls ten of the twelve old setters, so it switches to setDesignType, setShapeWidthPer, setShapeHeightPer, setImageSizePer, setShapeNumber, setShapeColor, setFontColor, setPosX, setPosY and setLayoutRules. I'll search production code for the old names, since the compiler will flag anything I miss. The test should check that each setter round-trips through its matching getter, so a swapped assignment shows up. A good case is setShapeHeightPer and setShapeWidthPer given different values and checked separately.